The feature modules (saved items, dashboard, calendar, schedule and others) refer to Kotlin runtime and Retrofit types through short, opaque aliases such as nc.a_2, nc.q_2, oc.m_2, oc.n_2 and ud.d0_2, with methods named d and g. Nobody reading these classes can tell that they are zero- and three-argument function objects, null checks, or a Retrofit instance. The comments have to explain the cryptic names too. I want these modules to use the real library types and method names, so the dependency wiring reads plainly and compiles against the actual Kotlin and Retrofit APIs.

Right now SavedItemsModule builds its dependencies through two small function objects. The local GroupDependenciesFactory extends n_2 and implements a_2, passes 0 to its super constructor, and exposes a no-argument d() that returns GroupDependencies. GroupDependencyBinder extends n_2 and implements q_2, passes 3, and has a typed invoke taking a DependencyHolder, a CoreUiModuleApi and a CoreRetrofitModuleApi. Beside it is an untyped g(Object, Object, Object) that casts and forwards to that invoke. Parameter checks go through m_2.f(value, "name"), and the nested dependencies object returns a d0_2 from getRetrofit(). RetrofitBlockProvider stores and returns its block as a q_2.

The shapes are plain: a_2 is a zero-arity function, q_2 is a three-arity function, n_2 is the lambda base class that takes an arity, m_2.f is the parameter null check, and d0_2 is what coreRetrofitModuleApi.getRetrofit() returns. These names don't say any of that. The comments ("so d can pass…", "the three arguments that g forwards to invoke") exist only to make up for it. I want the real types: Function0, Function3, Lambda, Intrinsics.checkNotNullParameter, and retrofit2.Retrofit.

The catch is that this is not just a rename of imports. Function0 declares invoke(), not d(), and Function3 declares invoke(p1, p2, p3), not g(...). So I have to rename the overrides too. Otherwise the @Override annotations won't compile, and worse, callers going through the interface would never reach these methods. GroupDependenciesFactory.d becomes invoke(). The untyped g becomes an invoke(Object, Object, Object) overload. It sits next to the typed invoke, and Java resolves the call inside it to the typed one because of the explicit casts. The cast-and-forward body and the ClassCastException note stay as they are. The arity values 0 and 3 given to Lambda stay the same. I could wrap the Kotlin types behind local aliases, but that would keep the indirection this change is meant to remove.

The getRetrofit override has to return Retrofit so it matches whatever the CoreRetrofitModuleApi and dependency interfaces declare. Those interfaces probably need the same change, and I should check them. BlockWithRetrofit.getBlock() must also return Function3 now, or the RetrofitBlockProvider override won't match. That base class and the DependencyFactory/FeatureModule side that consumes the Function0 need a look. The same change has to happen in DashboardModule (BlockFeatureProvider, DashboardFactory, DashboardDependencyBinder), in CalendarModule (whose binder takes a ScheduleComponent as its third argument), and in ScheduleModule, which uses a two-arity function and so moves to Function2. The comments that mention d and g get rewritten to say invoke.

One edge case: the null checks behave the same under the new names. Each still receives the parameter name string exactly as before, so any failure message stays identical. Field and constructor order doesn't change either. In SavedItemsModule the super call still comes first, then the null check, then the repository field, then one ItemsFragmentProvider per instance.

For tests, I'd pin down a few things. Calling the factory through the Function0 interface should return a SavedItemsDependencies that carries the module, both core APIs and the holder. Calling the binder through Function3's untyped invoke with correct arguments should produce the same object as the typed call. Passing a wrong type should throw ClassCastException, and passing null to the typed invoke should fail the parameter check. getBlock() should return the exact Function3 given to the constructor, and getRetrofit() should delegate to coreRetrofitModuleApi.getRetrofit().